The public setter on NumberAnimSTTextView for registering the end-of-count callback is misspelled "setOnEndLisenter". That typo leaks into every caller. It should be spelled properly so the API reads correctly and matches its OnEndListener interface, and all call sites should keep working.

NumberAnimSTTextView exposes setOnEndLisenter, which only stores the passed OnEndListener in the onEndListener field. The name is a typo of "Listener", and the interface it takes is already spelled correctly, so the mismatch is just awkward. In this activity, the natv view counts down from the cookie persistor's cookieSize to "0". It registers its end callback through the misspelled name, and WeSJQChatClearActivity does the same on tv_wc_size.

I am renaming the method outright rather than keeping a deprecated alias. It is a project-internal view, and the callers are few enough to update together. The rename is purely mechanical, and the guard inside each onEndListener against a finishing activity stays as it is. I still need to search the project for any other setOnEndLisenter callers, including Java sources and any reflection. A compile check is the real test here. A small test that sets the listener and lets the animation finish would confirm the callback still fires.